The online course adapter still points at the old course-category screen, which is probably being retired in favour of the search-based category screen. It should depend only on screens that remain. Tapping a category tile must still open the course list as it does today.

In `OnLineKeChengAdapter`, the category grid's `onItemClick` builds an `Intent` aimed at `OnLineKechengCategroyActivity`. It then immediately reassigns `intent` to a new `Intent` for `KechengListActivity`. After that it reads `dict_key` and `dict_value` from `data.get(position)`. So the first target is never launched. Its only effect is a compile-time dependency on that class, through the import and the class literal. The category screen is probably being folded into `OnLineKeChengCategroyBySearchActivity`. If so, I need to point both the import and the literal at that class so the adapter keeps building.

I could delete the dead first assignment and its import outright. That would be cleaner. For now I am limiting this to a reference swap, which leaves the adapter's runtime behaviour identical; removing the dead line can be a separate tidy-up. I still need to check whether anything else in the project refers to the old category activity. A test should pin down one thing: tapping a category tile still starts `KechengListActivity`, carrying that item's dict key and value, exactly as it does now.